The help viewer has three small faults. Text loaded from a help file runs the end of each line into the start of the next, so adjacent words merge and searches miss them. Setting up the index fails when the index file path has no parent directory. Following a stored link does not record it as the current link.

In loadHelpFile, each line from readLine is appended to the StringBuffer with nothing between lines. The comment by the TYPE_FILE branch even admits that words on adjacent lines run together. Both the editor text and whatever searches fileText see the merged words. Appending a newline after every line keeps the words apart, and HTML rendering treats the newline as whitespace anyway. That is simpler than inserting a space, which would lose line structure for plain files. I also update the comment so it describes the new behaviour.

For the index file, getParentFile returns null for a bare filename, so calling exists() on it throws. I guard against null and leave mkdirs alone otherwise. In the method that reads lastLinkTmp, the non-null path never assigns it to lastLink, so later navigation probably works from a stale link. I assign it right after the early return. Tests should check that two lines load as separate searchable words, that a parentless index path does not throw, and that lastLink matches after navigating.